In ReceiverManager, the receiver phone, email and name fields, and the separator's identification id, are read and written through casts on fieldSnippet.data to the type it already has. The compiler flags these as unneeded, and they make the reader wonder whether the snippet can hold some other kind of data. I want these spots to use fieldSnippet.data directly, with no change in what the fields show or in their identification ids. The same cleanup is happening in the transformer that builds the same receiver fields, and both should stay readable and consistent.

Inside the form-field loop, each branch (receiver phone, "receiver_detail_email", "receiver_detail_name") writes the prefilled value with `(fieldSnippet.data as? TextInputLayoutSnippetData)?.text?.text = ...` and the email and name branches build the copy with `(fieldSnippet.data as? TextInputLayoutSnippetData)?.copy()?.apply { ... }`. The separator at the bottom reads its id through `(fieldSnippet.data as? SeparatorV2Data)`. The snippet's `data` is already statically typed, so `as?` only checks for null. Dropping it keeps the `?.` chains and the branch logic as they are: the phone fallback to "+$countryCode $phone", the contacts icon on phoneData, and the IdentificationData strings. The fact that `.text`, `.copy()` and `identificationData` still resolve with no cast is itself proof of the static type. If the type were broader, the build would fail rather than behave differently.

I won't add a helper or a smart-cast `val`. Plain member access is the simplest form, and it matches what I'm doing at the same places in ReceiverDetailsTransformer (`currentSnippet.data?.text?.text`). That way the two paths that build these fields read alike. I also need to check that the `fieldSnippet` near the separator is the one typed to the separator data, and not the text-input one, because those branches sit in different scopes.

There is one edge case I need to think through. If `data` is a generic type parameter on the snippet wrapper and gets filled by Gson, then at runtime it could hold an object of another class. The old `as?` would turn that into null and skip the write. Direct access probably puts a checkcast at the use site and would throw instead. So I should confirm how these snippets are deserialised before I rely on the static type. A test should fill phone, email and name from a receiver detail, check that each field's text and identification id come out unchanged, and check the fallback when the detail's phone is null but the phone is not blank.